The two mapping methods in UcSystemEventTaskConvertImpl name their result objects with a trailing underscore, for example ucSystemEventTaskVO_ and ucSystemEventTask_. The names look odd, fit poorly with the rest of the code, and make a mapper that people read and sometimes edit by hand harder to follow. I want each result variable to use the plain name of the type it holds. The history-task converter has the same naming and should be made consistent too. Mapping behaviour must not change in any way: field copying, the handling of params, the order of the enrich hooks, and null handling all stay as they are.

Both converter methods follow the same pattern. The entity-to-VO method returns null for a null input. Otherwise it creates a UcSystemEventTaskVO held in ucSystemEventTaskVO_, copies every field across, and returns it. The VO-to-entity method creates a UcSystemEventTask held in ucSystemEventTask_. It then calls the two-argument enrichDTO before any field is copied, copies the fields, calls the one-argument enrichDTO on the finished object, and returns it. In both directions params is copied with Arrays.copyOf only when it is non-null, so the source and target never share a byte buffer.

The trailing underscore does no work. Its likely purpose is to avoid a clash with the method parameter, but I need to confirm that no clash exists. In the entity-to-VO method the parameter is ucSystemEventTask, so the name ucSystemEventTaskVO is free for the local. In the VO-to-entity method the parameter is ucSystemEventTaskVO, so ucSystemEventTask is free. Each local can therefore take the plain type-derived name with no shadowing and no ambiguity between parameter and local.

I could pick neutral names such as result or target. However, the rest of the file already names variables after their types. Plain type names keep that convention and make the rename a simple substitution of one identifier per method. I also need to keep the byte[] local named params. It does not collide with the new names, and renaming it would only add noise.

What has to survive the rename is ordering and identity. Every call on the old name has to move to the new one, including setParams inside the null check, both enrichDTO calls, and the return statement. If I miss one occurrence the code will not compile, which is some protection, but I will still read through each method once. The two-argument enrichDTO still runs first, so anything it sets on a listed field is still overwritten by the plain copy. The one-argument hook still runs last and still sees the final values. I am keeping the comments that describe this behaviour, because they stay accurate after the rename.

The history converter, UcSystemEventTaskHiConvertImpl, gets the same rename so the two files read the same way. The file continues past these two methods with at least one more @Override. I will check whether that method and any list-mapping helpers use the same underscore pattern, and rename them the same way if they do. If this mapper is ever regenerated from the UcSystemEventTaskConvert interface, the naming could come back, and that needs a look.

Tests should pin down behaviour rather than names. A null input in either direction returns null. A fully populated entity maps to a VO with every field equal, and the reverse mapping does the same. The params array in the output is equal to the input array but is not the same reference, and writing into one array leaves the other unchanged. A null params leaves the target's params null. For the VO-to-entity direction, a spy or subclass could record the enrichDTO calls to confirm that the two-argument hook runs before the copy and the one-argument hook runs after it, and that both receive the returned instance.